The recording screen's segment compares record state, playback state, recording quality, finish reason and error codes against bare integers such as 1, 2, 5, 10, 11, 12, 14 and 103. Nobody reading a check like `mRecordState == 4` or `onPlayStateChanged(10, 0)` can tell what it means without hunting down the values elsewhere, and a change to any of them would silently break these comparisons. The segment should read in terms of the meaning of each value and stay tied to the definitions it depends on. Behaviour on screen must not change.

Today the segment tracks `mRecordState` and `mPlayState` as plain ints and compares them against literals throughout. Record states run 0 through 5: idle, recording, paused, complete, error and saved. Playback states run 10 through 14: idle, playing, paused, complete and error. The same goes for the quality passed to `RecordDetail` (2 when another app launches us with a size limit, 0 otherwise), the quality mapping in `getQualityIndex` and `getQuality`, the finish reason 1 in the finish path, the error attach values 6 and 11, and the `"shared"` string checked against `Environment.getExternalStorageState()`. Some of the comments next to these spots exist only to decode the numbers. That is a sign the code cannot speak for itself.

The fix is to refer to the symbolic names that stand behind these values. I'll use the state constants on `IRecord` and `IPlay`, the quality constants on `RecordConfig`, the finish tag on `SoundRecorder`, the save-error and file-delete codes on `com.lenovo.recorder.app.Error`, and `Environment.MEDIA_SHARED`. I could instead add private constants inside this segment. But that would create a second copy of each value, which could drift from the controllers and the `Player` widget that emit these states. Pointing at the shared definitions keeps one source of truth. `Error` must be written fully qualified, because an unqualified `Error` resolves to `java.lang.Error`.

Before replacing anything I need to confirm that each constant carries exactly the number it replaces. For the switch statements in `update`, the play-state switches and the state listener, each constant must also be a compile-time `static final int`, or the case labels will not compile. The `0` in `RecordDetail(…, 0, false)` is a point to check closely. I plan to use `RecordConfig.QUALITY_DEFAULT` there rather than `QUALITY_HIGH`, and I must verify that it still equals 0 so the default recording quality does not shift. `SoundRecorder.FINISH_TAG_MULTI_ACTIVITY` must equal 1. `Error.SAVE_ERROR` must be 6 and `Error.FILE_DELETE` 11.

Some literals should stay. The returns 0 and 1 in `getQualityIndex` and the cases 0 and 1 in `getQuality` are positions in the quality dialog's list, not quality codes, so only the quality side of each mapping changes. The 103 attach in the completion branch has no obvious shared name that I can confirm, so I'll leave it rather than invent one. I'll also rename the local `mQulity` to `qualityDialog`, since the `m` prefix wrongly suggests a field. The odd `if (mRecordState != 5 && mRecordState == 3) {}` in `update` is empty and has no effect. I'll only swap its literals and won't change its logic here. Several comments still quote the raw numbers, and I'll leave them for now.

This has to happen alongside the related files. `SoundRecorder` reads `mRecordState` directly when deciding whether the quality selector may open, and it uses the audio list's states and the configuration-changed action. `AudioListAdapter` and `Player` compare player states against 11–14, and `Player` passes a play mode of 0. All of these should move to the same names so the numbers disappear from every place they are exchanged. Any other callers that push raw ints into these listeners still need a look.

Nothing here should change behaviour, so testing should pin that down. The best check is that each constant used has the value it replaces: the record states are 0 through 5, the play states 10 through 14, the qualities 0, 1 and 2, the finish tag is 1, and the error codes are 6 and 11. It is also worth running through record, pause, resume, save and play/pause/stop on a device. The button icons and the play layout's visibility should match before and after, and so should the path where another app launches with a size limit and gets low quality.